The view-model factories, starting with the one for AnalyticsViewModel, type their providers and their own supertype with an unclear `a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire with ordinary injection code. They should accept and expose plain `Provider` instances so the dependency graph can be followed and built normally. Construction must stay lazy.

AnalyticsViewModel_Factory implements `a_2` and holds two `a_2`-typed fields, for AnalyticsLogger and LiveDataCollection. Its constructor and static `create` take the same type. The file already imports `javax.inject.Provider` but never uses it, so the unclear `a_2` is the only thing standing between this factory and the standard interface. I replace it everywhere it appears: the implements clause, both fields, and the parameters of the constructor and `create`. The sibling factories get the same swap: QuickActionViewModel, NotificationManager (whose activity provider also becomes `AppCompatActivity`) and FlashCardViewModel. Otherwise callers would mix two provider types. I considered an adapter that wraps `a_2` into `Provider`, but that adds a layer for nothing once every factory speaks `Provider` directly.

One oddity: this factory's implements clause is raw, with no type argument, while the siblings name their product. I keep the swap narrow. Still, `get()` and its return type need a look to confirm they satisfy `Provider` cleanly. The constructor comment promises that providers are only stored and read in `get()`. A test should pin that down: building the factory through `create` must call no provider, and `get()` must pull from both providers to produce an AnalyticsViewModel. Call sites passing `a_2` instances probably need updating too.